Our database query helpers, which build the base SqlQueryBuilder and add column conditions, are reached through a class called `a` in a Crashlytics package. That makes the code hard to read and ties our query code to a third-party library's internals. The helpers should live under our own common data-db package with a readable name, and behaviour should stay unchanged.

The activity history interactor starts from `a.i()` to get a builder, sets the table and the DEFINITION_ID and ID conditions, then calls `a.p(builder, column, value)` three times to add the DONE, DELETED and USER_ID filters before ordering. The `a` import comes from `com.google.firebase.crashlytics.internal.send`. That is an unclear place to keep our own SQL helpers, and it is fragile if that package changes. I am moving the helpers to `QueryHelpers` in `velrato.android.common.data.db`, next to SqlQueryBuilder and MapCursorToEntitiesFunction. In this file that means swapping the import and qualifying each call with `QueryHelpers`. The single-letter method names `i`, `p`, `e` and `n` stay as they are, so every call site changes only its qualifier. Renaming the methods too would spread the work across many more lines.

The same swap is needed everywhere else the helper is used. Some call sites use the fully qualified name, like the JStyle and sync code. Others use `e(VelratoAppBase)` for user or club ids, or `n(query)` for the Rx cursor stream. After the change, nothing should still import the old path. For tests, this file's query should keep the same conditions, the same descending sort and the limit of three newest rows.